The tag list view crashes with a NullPointerException when checking a new item against existing tags if an existing tag's item list is null rather than empty. Such tags should be skipped like empty ones. Separately, the view leaks the styled attributes it reads at construction.

In the method that checks a candidate item against the current tags, the loop over getItems() skips an existing tag only when the tag is null or existedTag.getItems().size() == 0. When a tag's getItems() returns null, the size call throws. A null list carries the same meaning as an empty one here, so I add a null check on getItems() before the size check, inside the same guard, and such tags are skipped the same way. I don't want to force every SimpleTagListItem implementation to return a non-null list. Those implementations probably live in caller code, so a guard at the use site is the robust choice. The group-tag logic that follows is unchanged.

While in the constructor, I see that the TypedArray obtained for the enabled attribute is never recycled. I call typedArray.recycle() after the attribute loop. Nothing reads the array after that point.

A test should add an item while an existing tag returns null from getItems(). It should confirm there is no exception and that the result matches what an empty-list tag gives.